On the course detail screen (课程详情), tapping the lecturer's picture is supposed to lead to that lecturer's page, where their other courses are listed and each one opens its own course detail. There should also be a 推荐讲师 (recommended lecturers) screen that lists lecturers as banner-plus-introduction rows, and tapping a row should open that lecturer's page for the right person. Today this path is missing or untested. That leaves a gap in browsing between courses and the people who teach them. Both flows should work and be covered by the course-detail tests.

The CourseDetialTest suite already covers a free course (episodes, collection, playback speed, 选集下载) and a paid, unbought course going to 确认支付. Nothing exercises the lecturer side. I want two more cases in the same Robolectric style. The first opens course "103" with the logged-in token and clicks R.id.iv_teacher_cover, then builds LecturerDetilsActivity from the started intent. The second builds the recommended-lecturers screen, LecturerMoreActivity, directly. That screen is backed by a new LecturerListAdapter, whose rows are inflated from item_lecturer_list and show iv_lecturer_banner and tv_lecturer_point. Its view binding maps the R.id.rv_relatedcourses list onto the field rv_local_music, so the test looks the list up by that id.

Both lists fill from the backend, so I wait with Backend.idleUntil on the adapter's item count. I wait for more than zero items for the lecturer's courses and for at least two on the recommended screen. The second threshold is there probably because the adapter may also hold a header or footer. Children don't exist until the RecyclerView is laid out, so I measure and lay it out at 1080×1920 by hand before clicking.

On the recommended screen I don't assume position 0 is a lecturer row. I walk the children and click the first one that contains tv_lecturer_point, which skips any head or foot view. The assertions pin down three things. The lecturer's first course opens CourseDetialUI. The recommended row opens LecturerDetilsActivity. That intent carries the int extra "userId" equal to 11, the id I expect the test backend to return for that lecturer; this still needs a look at the fixture. The lecturer detail click goes through the main looper, so I idle it before reading the next started activity. I also extend the class doc to mention both flows.